Push registration is lost for good whenever the first attempt fails. On first start, MainMenuActivity_1 creates and saves a device UUID before it even asks for the FCM token or contacts the server. If the token request fails, or the server is unreachable or returns an error, the saved UUID makes every later start skip registration. The device then never receives pushes. A failed registration should be tried again on the next start. Once registration succeeds, it should not be repeated, and the device id the server holds should match the one stored on the device.

Right now the menu activity checks whether PREF_PUSH_UUID is empty. If it is, it writes a fresh random UUID into preferences straight away. Only then does it fetch the Firebase token and enqueue pushRegistResponseBody, which reads the UUID back from preferences. The onResponse callback does nothing. So the "UUID present" check really means "we once tried," not "the server has us." Any failure along the way leaves the device registered only locally, and nothing ever retries.

My plan is to generate the UUID into a local variable, pass that variable to the API call, and write it to preferences only in onResponse when response.isSuccessful(). The existing emptiness check then works as the retry condition with no extra flag. A failed token task, an onFailure, or a non-2xx response all leave the preference empty, so the next start tries again with a new UUID. I considered keeping the early write and clearing it on failure instead. That has more paths to get right and still leaves a window where the value is persisted but not confirmed. Writing only on success is simpler. A new UUID per attempt should be fine, since nothing is stored until the server has accepted one.

The test has to pin down both halves. The first setup() should run with the gosi.server system property pointed at an unreachable local port, restoring the old value in a finally block, so the first registration fails. The second start should then reach the test server, and the log should show the registration with the token. After that the test should wait until PREF_PUSH_UUID is non-empty and assert that the logged app_device_id equals the stored UUID. That proves the saved id is exactly the one the server accepted.